Rotating a sticker through its rotate panel (open the panel, turn right, confirm) and then pressing Done has no test. Two things could go wrong there: the editor view could change size while the panel opens and closes, and the applied sticker could end up somewhere other than where it sat on screen. Either fault would silently shift stickers in saved photos. I want this flow covered end to end. It should check that the editor keeps its height, that one new edit is recorded, and that a rotated sticker is still drawn over the middle of the photo.

The existing test in StickerFragmentTest only covers placing a sticker and pressing buttonDone. It checks that the pixel at (150, 100) of activity.currentBitmap takes the sticker's colour. Nothing exercises the rotate panel: llRotate to open it, buttonRotateRight to turn, doneRotate to close. So a regression there would go unnoticed. There are two plausible ways it could fail. Opening or closing the panel might resize mainEditorView, which would change the mapping from screen position to bitmap position. Or the rotation might be applied about the wrong pivot when the sticker is composited. I'll add a test rather than touch the fragment. If the test fails, that tells me which production code still needs a look.

For the test I'll drive the real UI the way a user would. I'll reuse the tap helper from TextFragmentTest instead of calling performClick, because tap probably dispatches real touch events and runs the looper. That matters since the rotate buttons may react to touches rather than clicks. After openStickerTool I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the fragment transaction and any layout settle. Then I'll look up StickerMenuFragment by R.id.fragment_list_sticker and tap the first item of the first StickerChildFragment's recyclerView. I'll record mainEditorView's height before the rotate panel opens and assert it is unchanged after doneRotate.

For the rendering check I'll load a 300×200 solid-red photo and use the basic circle sticker. I'll read its colour from stickers/basic/circle.png at (64, 64), which I take to be its centre. A circle turned about its own centre covers the same pixels, so whatever angle one rotate-right step gives, the photo's centre (150, 100) and points 40 px above and below it (150, 60) and (150, 140) should still be that colour. If the pivot were wrong, or the sticker were offset by a layout change, at least one of those points would probably turn red. I'm assuming the circle is drawn at a size that reaches those points. If it is smaller, the vertical offsets need adjusting, so I'll confirm that when I run it.

Finally I'll assert that activity.editHistory has size 2. That should be the original photo plus one sticker application, which would show the rotation is folded into the single Done step and does not add its own history entry. I expect the test to need the PicassoProvider content provider set up, as the neighbouring test does, so the sticker thumbnails load.